Signing out can trigger an upload that runs at the same time as an upload already in progress from normal event handling. The result is two overlapping upload loops. Sign-out should reuse any pending upload, skip its initial delay, and return only after that upload has finished.

Right now handleSignout just sets mUploadImmediately and calls handleUpload. It never touches mPendingUpload, so it does not coordinate with an upload loop started by handleEvent, and both loops can run at once. I want sign-out to take mLock and check mPendingUpload. If no upload is pending, it claims the flag itself and calls handleUpload. If one is pending, it sets mUploadImmediately, notifies so the loop skips its delay, and waits on mLock until mPendingUpload goes false. The loop may clear the immediate flag or go back to sleep, so I re-set the flag and notify on each pass. An interrupt ends the wait early.

To wake the waiting sign-out, the upload loop has to notifyAll on mLock after each pass, just before it checks mPendingUpload and possibly breaks. That spot probably holds mLock, but I should confirm it, because notifyAll without the monitor throws. Tests should cover that sign-out during a pending upload starts no second loop and blocks until the first one ends. They should also cover that sign-out with nothing pending still uploads right away.